The card fly-in animation code is hard to follow because of its variable names. In TranslateStarter the array holding the card's current screen position is called outTarget, and the chosen destination is a single letter, t. These names suggest the opposite of what each holds. A sibling runnable also names a local variable after the TranslateAnimation class. Rename these so each name says what it holds, without changing any animation behaviour.

In run(), TranslateStarter fills a two-element array from parent.view.getLocationOnScreen(). That array is the card's own on-screen position, yet it is named outTarget. The real destination comes from groupFrameCardView.getCardLocation(parent.index). If that returns null, the code falls back to the card's own position, and the result sits in a variable called t. The translation deltas subtract the first array from the second, so the names read backwards. I am renaming the array to cardLocation and t to target. The log line and the TranslateAnimation arguments pick up the new names. The 30/-30 start offsets, the duration of parent.index * 15 + 100, the null-group guard and the fallback all stay exactly as they are.

TranslateToTargetRunner uses the same outTarget name for the same getLocationOnScreen result. It also names its local variable TranslateAnimation, which shadows the class name. I am renaming those to cardLocation and translateAnimation so the two runnables read alike. This is purely a rename, so no new test is needed. The existing behaviour should still be observable: the same log output and the same animation deltas.